The forgot-password flow sends an OTP by text message, and the OTP screen is supposed to pick it up automatically. The Robolectric UI tests cannot currently make a text message arrive on the device, so this auto-fill and verification cannot be tested end to end. Tests need a simple way to say "the phone receives this SMS from this number."

Screens already gives tests plain verbs: launch, tap, type, next, waitFor. Some of them drive the app, then idle the main looper so the effects settle. Nothing lets a test deliver an incoming SMS. The app probably listens for Telephony.Sms.Intents.SMS_RECEIVED_ACTION and decodes the "pdus" extra with the "format" extra, the way a real receiver does. So I will broadcast that same intent, carrying a real 3GPP SMS-DELIVER PDU, instead of faking the receiver or stubbing its parsing. That way the app's own decoding code gets exercised.

I will build the PDU by hand. It has no SMSC, a deliver first octet of 0x04, and the sender's digit count with type 0x81. The digits are swapped into semi-octets, with an F pad when the count is odd. Protocol id and data coding scheme are both zero, meaning the GSM 7-bit default alphabet. A fixed timestamp follows, then the septet count and the packed septets. There are limits. Each char is masked to 7 bits and treated as GSM default, which matches ASCII for digits and letters but not for every symbol. There is no check on text longer than one message, and "from" must be digits only, since anything else breaks the nibble parsing. That is fine for OTP texts. After sending, I idle the looper like some of the other helpers do. LoginActivity also needs txt_forgotpassword to open SentOtpForgotPasswordActivity. PasswordTest should pin that the OTP field fills with exactly the SMS's digits and that verification then happens.